The shared test helper that confirms a dialog by pressing its OK button is flaky. A goal's popup can appear at any moment and become the newest dialog, so the helper waits on or clicks the wrong dialog. Tests that confirm actions, such as speeding up a temple prayer, should press OK on the real confirmation, whatever popups appear.

Right now ok() waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.btn_right view, then clicks that button. The trouble is that Analytics.GoalDialog can open at any time, for example when an action completes a goal. When that happens the latest dialog is the goal popup and not the confirmation. The wait then stalls, or it resolves against the wrong dialog, depending on whether the popup has a btn_right. I don't want to dismiss goal popups, because that would change game state in ways other tests may not expect. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest, skip every GoalDialog, and take the first other dialog. It only counts if it is showing and has btn_right; otherwise the result is null and until keeps polling. I stop at the first non-goal dialog on purpose, so an older, stale confirmation is never picked up.

TempleTest relies on ok() after menuButton(prayed, 17). Its ordering around the prayer state and the god's visibility probably needs loosening too, since goal popups and the state changes interleave. Tests should confirm that ok() succeeds even when a goal popup sits on top of the confirmation.